If any scheduled timeline task throws, the polling loop in TimelineMonitor breaks. The remaining tasks in that pass never run, and later polls may stop too. One faulty task should be logged and skipped so that the other tasks and the next poll still run.

In TimelineMonitor's polling runnable, each TimelineMonitoringTask in mScheduledTasks has getTask().run() called on it directly on the polling thread. There is a TODO about handling exceptions, but nothing handles them. A RuntimeException from one task escapes the loop. The tasks after it are skipped, and that task's own removal check never runs. The runnable probably goes to a scheduled executor built with ScheduledExecutorBuilder, and on such an executor an uncaught exception usually cancels all later runs, which would stop monitoring for good. I want to wrap only the run() call in a try/catch for RuntimeException and log it with DLog.exceptionf.

Wrapping the whole loop or the whole runnable would be the wrong scope: one bad task would still stop the others. Catching per task keeps iteration going, and shouldRemoveAfterExecutingTask still applies, so a one-shot task that fails is still removed. I leave Errors uncaught. I also update the TODO so it mentions only delay.

A test should check two things. When an earlier task throws, a later task in the same pass still runs. A throwing task also keeps running on later polls, or is removed if it is marked for removal.